The live-room join test only checks the view model: that station 10 and its owner "ben" load. It never checks that the room screen actually shows the host and the chat. A regression in the rendered room would pass unnoticed. The test should also prove the joined room displays "ben" and the "hello room" message.

Today LiveRoomJobTest waits until the view model has liveContent and is no longer loading. It then asserts the station id and owner name and moves on to the listener checks. The room was never made visible, because its endless animations would keep Robolectric's main looper from going idle. So nothing looked at the screen. Now the room helper shows the room once it has loaded, with the endless animations stopped through AppHost.stopEndlessAnimations. AppHost also exposes its semantics walk as shownTexts. That lets me check what is drawn instead of only view-model state.

I add a wait on AppHost.shownTexts(room.activity.window.decorView) until it contains both "ben" and "hello room". I use containsAll rather than exact equality, so other labels on the screen don't break the test. I wait rather than assert at once, because the host and the chat probably render after the state arrives. The assertion pins down that the host and the "hello room" chat message reach the screen. I also update the class doc to say this.